When another server asks for a session as a backup copy (the get-session packet with flag 4), the owning server still sends back a session whose max-inactive time has already run out, as long as the scavenger has not yet removed it. The requester can then bring a dead session back to life, for example during an upgrade fail-over. An expired session should be answered like a missing one: an empty reply.

The handler for the get-session packet (opcode 257) probably looks the session up by its internal id and returns whatever it finds. Expiry is then only enforced by the periodic scavenger. A backup-copy request that lands between the timeout and the next scavenge gets a session that should already be gone. With `<failover-strategy>upgrade</failover-strategy>` the receiving server may take it over as live. The fix belongs in the server-side handling, which still needs a look. It should check expiry at the moment the copy is requested, rather than making the scavenger run more often, because no scavenge period closes that window completely.

The test has to keep the scavenger out of the way so that only the request-time check decides the outcome. So I set `-Djeus.scavenge.period=600` and create a separate session with `maxinactive=1` before the other requests. I sleep 1100 ms so it is past its timeout, then send the 257 packet with flag 4 over the existing transceiver. The reply must look exactly like the unknown-session case already in this test: opcode 65793 and a null or empty contents list. Running this at the end keeps the earlier assertions about the live session unaffected.